In the sticker edit screen, the method that applies the crop-boundary styling reads like a boolean query (`isCropSelected`), but it takes an argument and changes the UI. Callers misread it as a check. It should be renamed so its name says it updates the boundary views.

`isCropSelected(isSelected: Boolean)` in `StickerEditFragment` is an internal function. Going by its doc comment, it updates the UI to match whether the image is marked for cropping. It sets the four boundary views transparent only when crop is selected and the option is not STORY, and stories keep black boundaries. The "is" prefix is the Kotlin convention for a predicate, so call sites such as `isCropSelected(false)` look like a check whose result is thrown away. I'll rename it to `updateCropBoundaries`, because that names what it actually touches. The body and the `isSelected` parameter stay as they are.

Since it is `internal`, there may be callers outside this file. The crop-button and sticker-button handlers inside the fragment use it, and so does the `resetCollapsedPreview` extension in another file, which needs the same update. I'll probably search the project for any other references, tests included, before calling it done. This is a pure rename, so no new test is needed. Existing tests that check the boundary colors after toggling crop, for story versus non-story options, should keep passing unchanged once their references compile.